The root reducer test only checks that device capabilities start in the reset state, go to loading, and become an empty loaded map after a removal. Nothing checks how capabilities are stored once devices report them. The wanted outcome is a test that pins down three things: exactly one capabilities entry is kept per DSN, a newer report for the same DSN replaces the older one, and a reset returns the state to its initial reset value. These are behaviours the app relies on.

Today `capabilitiesStartResetAndLoadingClearsThem` stops once `RemoveCapabilities("dsn")` on a loading state gives `DidLoadCapabilities(emptyMap())`. `AddCapabilities` and `ResetCapabilities` are never sent through `reduceRoot`. That leaves the map's keying untested. If the map stopped being keyed by DSN, or a second add for the same device appended instead of replaced, nothing would fail. No production code needs to change. I extend the existing test instead of writing a separate one, because the removed state it already builds is a handy loaded starting point. I also rename the test so the name describes the whole flow.

From that removed state I fold three adds in order: a `SockDeviceCapabilities` for "dsn", an `UnknownDeviceCapabilities` for "cam", and a copy of the sock capabilities with `healthNotificationsEnabled` flipped to true. Putting the unrelated "cam" entry between the two "dsn" adds shows that replacement is by key, not just "last add wins". The expected map holds exactly "dsn" mapped to the newer copy and "cam" mapped to the unknown entry. I compare the whole `DidLoadCapabilities` value with assertEquals, so an extra or stale entry would also fail. For the reset I use assertSame against `ResetState`, which pins it to that single object rather than an equal copy. I need to import `DeviceCapabilities` from the account domain package.